Signing out from the account screen has to leave the app in exactly the same logged-out state as a failed login does. Today only the error path of the AppAuth login flow clears everything: the connection flag, user name and email, both tokens, the expiry, the verification message, the stored login and response, and the Netter product flags and codes. A sign-out that misses any of these would keep stale identity or entitlements around. Later web service calls would then send an old email or token. Both paths should clear the same set of values, and it should stay the same set as it changes.

When anything fails while the login result is being handled, the catch block in AppAuthLoginUtility logs the message and then resets the account inline. It blanks verif_login_message, sets "connected" to "not_connected", and writes null login and response through Dao. It clears the three Netter product flags and calls Utils.resetCodeProducts. It blanks user_email, user_name, IDToken and access_Token, and sets ExpiresAt to 0. Then it returns to LoginActivity. AppAuthLoginActivity now has a "logout" action that must do the same reset before it ends the session at the provider. Copying those dozen lines there would leave two lists that drift apart.

So I am moving the reset into its own package-private method on the utility and calling it from the catch block. The activity is in the same appauth package and already holds the utility singleton, so it can call the method directly. I am not making it a static helper in Utils, because it depends on mContext and on Dao, which the utility already uses. I am also renaming the catch variable from ex to e. That is purely cosmetic.

One edge case is mContext. The method uses whatever context the singleton holds. The activity sets utility.mContext = this in onCreate before it dispatches on auth_action, so a logout resets through the current activity. Another is timing: PreferenceUtilities writes with apply(), so the new values land in memory at once and on disk later. Reads in the same process should see the cleared values. WebServiceNetter builds every request from user_email, access_Token and IDToken, so after a reset those fields go out as empty strings, which is what a logged-out state should send.

A test should check both paths. After a logout and after a forced failure in the login callback, every listed key should read its default: "" for the strings, 0 for ExpiresAt, and "not_connected" for "connected". The Dao login and response should be null and the product flags false. The failure path should still end on LoginActivity.